TrainerInfoActivity and several sibling screens extend an unclear base class `h_2` and drive the action bar through cryptic calls like `X()` and `a(true)`. Readers can't tell what the code does. The screens should use the standard AppCompat activity and action bar API, and keep the same back-button behaviour.

Right now TrainerInfoActivity extends `h_2`. In onCreate it calls `X()` to get an `a_2` action bar, and if that isn't null it calls `a(true)`, which the inline comment says sets a back button. The names say nothing, so anyone reading or changing these screens has to guess what they mean. The comment suggests this is AppCompat's own `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. So I'll extend `AppCompatActivity`, import `ActionBar`, and call those methods directly. I'm not adding a wrapper, because that would just hide the same calls behind another layer.

The null check stays, since a theme with no action bar still returns null. The order also stays: `super.onCreate` runs before the action bar is read. The sibling activities (SubscriptionHistory, ForgotPassword, VisitsHistory, Filters, Conversations, CourseHistory, Register) use the same pattern and need the same edit, including comments that mention `X()`. A test should confirm the up button is enabled when an action bar exists and that nothing crashes when there isn't one.